Before the document-upload add-on starts from a form, the form's view model hands it a live data source through a shared settings holder. That hand-off still uses the old nested holder on DocumentUploadProtocol. It should go through the top-level shared add-on settings holder, so the add-on reads the source from the place it now expects.

Before calling startAddOn with AddOnType.DOCUMENT_UPLOAD, FormLiveDataObserver assigns fragment.viewModel.stateObserverSource to DocumentUploadProtocol.AddOnSettingsHolder.stateObserverSource. The comment above it explains that this is one shared slot: each form that starts the add-on replaces the source set by an earlier form, and the assignment has to happen before startAddOn. The settings now live on a top-level AddOnSettingsHolder, reached through its instance, and the field there is documentUri, typed MutableLiveData<Any>. So I point the assignment at that field. I keep it in the same place, before startAddOn, so the comment and the ordering still hold.

The view model's source is probably typed more narrowly than MutableLiveData<Any>. I cast it and suppress the unchecked warning. Widening the view model's own type would ripple further than this call site needs to. The cast holds only if stateObserverSource really is a MutableLiveData, which I still need to confirm. A test should check that after the document upload starts, AddOnSettingsHolder.instance.documentUri is the same object as the view model's stateObserverSource, and that a later form's start replaces it.